When I open the high-revenue task sections, back out without picking a section, and then go do a free task such as Task_Sum, submitting the correct answer does not complete the task. Clearing the previous task's data seems to wipe the user's stored key. Tasks should still complete after that detour.

On opening, this screen clears the leftovers of a previously opened task from sharedTask with editor.remove(...). It removes url, instructions_e, instructions_h, title, taskno, tskno, demourl, subsection, and also "taskid". The comment treats "taskid" as per-task data that ExtraTaskDetailActivity reads. But "taskid" is really the user's key, written at login. Once it is cleared, a later free task like Task_Sum probably has no key to submit with, so it does not complete. This is issue 13.

The fix is to stop removing "taskid" and to fix the comment so it says the key is set at login and stays. I am not renaming the key or writing it again from login here. Either one reaches into code elsewhere and keeps the same key name confusing. Which other screens read "taskid" still needs a look. The test should open GIO_1_initiate, go into the sections list, leave without choosing a section, then open Task_Sum from the free tasks, enter the correct sum, and check that the task completes.